The selectable list item preview no longer matches the component's public API: the component's parameter names have changed, and the description and leading content are now optional. Update the preview to the current API so the showcase compiles again and can demonstrate items that have no description or leading content.

Today the preview's ComponentContent takes a non-null leadParagraph and a non-null PctyListItemLeadingContent. It passes them to the selectable list item as leadParagraph, content, onSelected and paragraphMaxLines. The component now names these description, leadingContent, onClick and descriptionMaxLines. So the preview has to forward its values under those names. The toggle lambda flipping isSelected stays the same and only moves to onClick. The fallback to PctyListItemContentDefaults.paragraphMaxLines when no max-lines value is given also stays.

I am also making leadParagraph and content nullable, as the sibling list item previews are doing. That way the preview configuration can leave them out and show the bare heading variant. Whoever calls ComponentContent probably already produces nullable values from its configs, but I still need to check that call site. A quick check is that the preview renders with both fields null and keeps toggling selection on click.